After a route is planned, updating the destination plans the route with its start and end swapped. Coming back to the route plan screen (for example, after leaving navigation) stacks old routes on top of the new ones. The route pages should show exactly one fresh set of routes from the correct start to the correct end each time.

In updateLocation, after storing the new endLocation, the method calls start(this.endLocation, this.startLocation, this.arguments). The arguments are reversed, so every update plans a trip from the destination back to the origin. The fix is to pass startLocation first. I also need to check the other callers of start to confirm they use the start-then-end order.

The second problem is in start itself. It resets routes to a new Route[3], with one slot per service, and it gives the pager a new adapter so that routeList is read again from scratch. It never empties allRoutes, though, so each restart adds to whatever the previous run left behind. I will clear allRoutes at the point where routes is reset. I could filter duplicates later instead, but clearing the list at its source is simpler and keeps the pager count honest. A test should leave navigation, pause and resume the plan activity, wait for the progress bar to go away, and assert that the pager still reports 3 pages.